The asset-reading extension on Context is being renamed to a clearer name, readAssetAsString. The OSS license screen presenter still calls the old name, so it must switch over. Otherwise the build breaks and the combined THIRD-PARTY.txt and EXTRA-LIBRARIES.txt license text stops showing.

The presenter builds the license text with a StringBuilder. It reads "THIRD-PARTY.txt" from assets, appends four newlines as a separator, then reads "EXTRA-LIBRARIES.txt". Both reads go through the Context extension imported from util.extension. An IOException is caught and logged with printLog. That extension is being renamed to readAssetAsString in the extension file, which is a separate change. Once it is renamed, this file no longer compiles against the old import. The fix here is mechanical: update the import and both call sites. The file names, the separator and the error handling stay exactly as they are.

I am not keeping a deprecated alias under the old name. A clean rename is simpler, and every caller can be updated in the same pass. Other callers of readAssetText probably exist elsewhere in the project and still need a look. A test should confirm that the presenter's output still equals the THIRD-PARTY text, then four newlines, then the EXTRA-LIBRARIES text.